The installation token handler still hands back the old token result type, while callers now expect an installation token result carrying the token, expiry and creation times. A completed installation reporting a null auth token should fail loudly, not be quietly reported.

Today onStateReached acts only when state.registrationStatus is 4 and parser.isAuthTokenExpired says the token is still good. It then reads authToken. If that is null, it calls NullErrors.reportNull and does not consume the state, so the waiting listener likely just sits there. Otherwise it wraps the token, expiresInSecs and tokenCreatedAt in a TokenResult, passes it to sink.setResult and returns true. The state class now exposes the status as status, which the sync task already reads, so the handler must read it too. Results should be InstallationTokenResult, with the same three values in the same order.

A null token on a completed installation breaks an invariant. Quietly reporting it hides the fault, so I throw through Errors.throwNullPointer. I still need to confirm that helper exists. The expiry check stays as it is.

Tests should pin down that status 4 with a valid token sets a result holding the token, expiresInSecs and tokenCreatedAt and returns true. A null token should throw NullPointerException. An expired token or any other status should set nothing.